After a configuration change such as rotation, the delete-account confirmation screen restores its fragment, but that fragment is never connected to a presenter, so the screen stops working. The screen should work the same whether the fragment is newly created or restored.

In onCreate the activity looks up the DeleteAccountFragment in flContainer. When nothing is found, it creates the fragment, constructs a DeleteAccountOnPresenter around it and adds it to the activity. When the fragment manager restores a fragment after recreation, that block is skipped, so the restored fragment has no presenter. The existing comment even admits this. Presenters like this probably wire themselves into the view in their constructor and are not kept across recreation, so any action on the restored fragment that goes through the presenter probably does nothing or fails.

The fix is to construct DeleteAccountOnPresenter after the null check, so it runs for either fragment, and to update the comment to match. I don't want to keep the presenter alive across recreation instead. That would need a retained holder, and the rest of this code builds the presenter directly. I should still check that the presenter constructor does nothing that must run only once. A test should recreate the activity and confirm that the restored fragment has a working presenter.